Leaving or recreating the player misbehaves. If media is playing, destroying the activity freezes the UI for about five seconds before the link is closed. After a recreation, the old activity's demo thread and ad runnable keep running. Leaving while a connection is still being set up leaves that link and its auto-connect dialog thread alive. A command sent from a background thread while the link is down can crash instead of showing the usual "not connected" notice. Teardown should return promptly, end everything the old activity started, and still close the server session properly.

Today, when `mPlayer.getState() == 3` in `onDestroy`, I send "S*5****" and then call `Thread.sleep(5000)` on the UI thread. Only after that do I send the disconnect frame and stop `mBlueService`. So any destroy while playing, including a configuration recreation, blocks the main thread for five seconds. Also, `mBlueService.stop()` only runs inside the `getState() == 3` branch. A link that is still connecting is never stopped, and the `mAutoConnectDialogThread` guard is never interrupted, so both outlive the activity.

The recreation problem comes from `mAppDestroyed` being static. `onCreate` resets it to false. The new activity's `onCreate` therefore clears the flag that the old activity's demo thread and ad runnable are polling, and those keep going. The flag belongs to each activity, so I am making it an instance field. I am marking it volatile because it is read off the UI thread.

For the delayed disconnect, moving the sleep into a plain thread is obvious, but the thread cannot use `sendMessage` or `mBlueService`. `onDestroy` nulls the static `mBlueService` so that the next `onCreate` builds a fresh `BluetoothHandler`. By the time the five seconds pass, that field is either null or belongs to the new activity. So I capture the current handler in a final local. After the sleep, I write the framed "B-05***" bytes straight to it if it is still connected, then stop it. The framing I use should probably match what `sendMessage` produces, which is worth confirming. The non-playing path becomes an `else`. In it I send the disconnect only when connected, but call `stop()` whenever the service exists, so a connecting link is closed too. I also interrupt `mAutoConnectDialogThread` alongside the other helper threads.

`sendMessage` has two hazards once worker threads call it. First, after `onDestroy` the static service can be null, so I return early in that case. Second, the not-connected branch touches the status text switcher, starts `StatusLabelRefresher` threads and calls `showDialog`, all of which must happen on the UI thread. I am wrapping that block in `runOnUiThread` so the caller's thread no longer matters. The command is still dropped rather than queued, as before.

Two smaller issues sit in the same code. `MessageCollectorThread` uses a `LinkedList` that the UI thread fills while the collector thread polls it; a `ConcurrentLinkedQueue` is the straightforward fix. `mCurrentTrackTime == ""` compares references, so an empty parsed value may never become "0"; it needs `equals`.

Tests should cover several cases. Recreating the Lite player while a track plays should return well under the old five seconds. The old activity's demo thread should end. "S*5****" should arrive at the server immediately, with "B-05***" not yet received, and then within several seconds. Destroying while a connect is in progress should end the guard thread and leave the captured link in `STATE_NONE`. Dropping the server after a pause/resume should still show the "You are not yet connected to a device!" dialog and the not-connected status text, even though the send likely comes from a worker thread.